The immutable state classes call null-check and equality helpers through short, unclear names: g9.k.f and g9.k.b here, and a different helper class in some other files. A reader cannot tell what these calls do without following them elsewhere, and the mix of spellings for the same two operations makes the state classes harder to review. These calls should read as the standard Kotlin runtime operations they are, checking non-null parameters and comparing for equality, across every state class. Constructor, copy$default and equals behaviour must stay exactly the same.

ShelfSettingDraftState guards its constructor with g9.k.f on settingId, shelves and submission. copy$default runs the same helper on the merged newSettingId, newShelves, newSubmission and newLoadError. equals compares identity, settingId, shelves, loadError, pendingDeleteIndex and event through g9.k.b. From how they are used, f is a parameter null check that takes the value and its parameter name, and b is a null-tolerant equality test. The names reveal neither, so every reader has to recognise them by their call pattern.

The sibling classes show where this is going. ActionHandler already imports Intrinsics by name, from g9, and calls Intrinsics.f. FailedResult uses yet another helper class with requireParam and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are the canonical runtime names, and anyone who knows Kotlin-generated JVM code recognises them at once. I could keep g9.k and alias it with a clearer import, as ActionHandler does, but that leaves a second name for the runtime class. Pointing at the real class also removes the risk that the alias and the library drift apart. Other classes in the package probably still reference g9.k and need the same pass. I should also look at whether anything still depends on g9.k directly.

This must stay a pure rename. The comments in the file describe behaviour I must not disturb. The constructor deliberately does not check loadError, while copy$default does. The copy checks run on the merged values, so a null argument passes when its mask bit selects the old field. I keep the call sites exactly where they are and keep the same parameter-name strings, such as "settingId" and "loadError". The exception messages therefore name the same parameters as before. The primitive fields refreshIndex, nextKey and loading keep their direct != comparisons. pendingDeleteIndex is an Integer, so it stays on areEqual, which handles two nulls and boxed values.

There is one edge to watch. The new calls only behave the same if checkNotNullParameter throws the same kind of exception that g9.k.f threw, and if areEqual keeps the same null semantics as g9.k.b. I believe g9.k wraps the same runtime, but I still need to confirm that before calling this behaviour-neutral. Beyond this file, every touched class needs the import added. ActionHandler needs its g9.Intrinsics import swapped and its f calls renamed. One Javadoc in AwaitPending still mentions the old helper. It will need updating once the rename lands, or it will mislead readers.

Tests should pin down the observable contract. Passing a null settingId, shelves or submission to the constructor throws, and the message names that parameter. A null loadError is accepted by the constructor but rejected by copy$default when bit 256 is clear. copy$default with every mask bit set accepts null arguments and returns a state equal to the source. equals treats two states with null pendingDeleteIndex and event as equal, and separates states that differ only in settingId or loadError.